The stats reporting in this fragment (page views, submits, successful submits) sometimes crashes its background thread. The thread asks the fragment for its activity only once it starts running. By then the user may have left the screen, the fragment may be detached, and the activity comes back null. The event is lost and an exception ends the thread. Each report should use the screen it was triggered from, even if the fragment detaches before the request goes out. The same fix is needed in the other payment fragment base class that sends reports the same way.

Each of `reportPageView`, `reportSubmit` and `reportSubmitSuccess` starts an anonymous `Thread`. Inside `run()` it calls `getActivity()` twice: once for `ApiClient.create` and again for `DeviceUtil.getDeviceId`. Those calls happen on the worker thread at some unknown later moment. A fragment that detaches in between returns null, as the existing comment in `reportPageView` already warns. The two calls can even disagree with each other. This is a timing bug, not a logic bug: the activity is read at the wrong time and on the wrong thread.

My fix is to read the activity once, on the calling thread, when the report method is invoked. I store it in a final `Context` local and let the thread's closure capture it. Both uses inside `run()` then refer to that one value. One alternative is a null check inside `run()`, but that still races against detachment and would quietly drop events. Another is to hand in the application context. That would mean picking a different object than the code uses today, and it still has to be reached through the activity. So the simplest change that matches what the code intends is to capture the activity at call time. Once it is captured, the warning comment about `getActivity` on the background thread is obsolete and should go.

There are a few edge cases. If a report method is itself called while the fragment is detached, the captured context is still null, exactly as before. Callers invoke these from live UI, so that should be rare, but I am not adding a guard for it here. Holding the activity until a short request finishes keeps it alive slightly longer, which I accept. The way the response is read afterwards is a separate matter and needs its own look.

`BasePayFragment` duplicates this pattern in its `reportPageView` and `reportSubmitPay`, so both need the same treatment. I will also need `android.content.Context` imported in this file. A test should call a report method, detach the fragment before the thread runs, and then check two things: the thread does not throw, and the client and device id both received the activity captured at call time.